The key-press helper in VodScreensTest builds and dispatches its own DOWN/UP events through the view root. That can drift from how the start command actually delivers keys. The test should press keys exactly the way the app does, so that focus and navigation results on the VOD screens match real use.

Today the test's press helper gets the decor view and calls getViewRootImpl().dispatchInputEvent twice per key code, once with an ACTION_DOWN and once with an ACTION_UP KeyEvent. After each key it idles the main looper for 300 ms. That is a hand-copied version of how the start command sends keys. If the real dispatch path changes, for example in how it builds events or reaches the root, this test keeps passing against the stale copy. I'd rather call Keys.press(decorView, code), probably the same routine the start command uses, so the test exercises the real path. I still need to confirm that Keys.press takes a View plus a key code and does the down/up pair itself.

The 300 ms idle after each key stays in the test helper, so timing between presses is unchanged. The doc comment should then describe the 300 ms spacing rather than the views-first, then focus-search detail. The existing navigation assertions are what pin this down: sequences of UP/DOWN/LEFT/RIGHT/CENTER must land focus on the same items as before.